The file filter lets through any file that has no extension, so extensionless files show up next to the wanted types. Only directories, so the user can still navigate, and files whose extension is in the list should pass. Both accept methods should behave this way.

Both accept overloads return true whenever getExtension yields null. So a plain file such as "README" is accepted just like a folder, although the filter is meant to admit only the listed extensions. The fallback should answer "is this a directory?" rather than a blanket yes. In accept(File f) that is simply f.isDirectory(). The (dir, filename) overload has a second flaw: it builds new File(filename) and ignores dir. A directory check on that object would resolve against the working directory, not the folder being listed.

I therefore build new File(dir, filename) for both the extension lookup and the isDirectory check, and update the javadoc, which currently says dir is unused. A null dir still behaves like new File(filename), so nothing breaks there. A directory whose name contains a dot probably still goes through the extension branch, and this change does not touch that. Tests should cover both overloads. An extensionless file is rejected, a subdirectory is accepted, and a file with a listed extension is accepted. The directory being listed should not be the working directory.